The shared confirm-dialog API is being renamed across the app. Its show methods and callback interfaces get clearer names, and the text-input callback gets a dedicated interface. The group rename/remark confirm handler used from the chat list still implements the old listener type. It needs to follow the new API so the project compiles and renaming or setting a remark on a group keeps working.

Today RenameGroupListener implements ConfirmDialog.DialogButtonListener and receives the typed name through onButtonClick(String). The dialog API is changing. The chat list now opens its rename and remark dialogs with showInputDialog and passes an array of ConfirmDialog.InputCallback. Elsewhere, DialogButtonListener is now used for a Boolean checked result (onChecked). A listener that takes a String no longer fits that interface, so this class has to implement InputCallback and override onInput(String) instead. The body stays the same. It still compares the new name against the title derived from tag, sends nothing when the name is unchanged, and still lets a null name through.

I am only renaming the implemented interface and the method. Wrapping or adapting the old interface would keep the confusing dual meaning alive. The ChatListFragment call sites already construct arrays of the new type. A test should confirm that an unchanged name sends no request while a changed or null name proceeds.